The activities that read the song row style and applied theme from settings use a bare 0 as the fallback, and the square-row check compares against 0 as well. That hides what 0 means and lets screens drift apart. The defaults and the row-style check should be expressed with the shared named values, consistently across all screens.

Right now ArtistActivity reads "SongRowStyle" and "appliedTheme" from settingsPrefs with a default of 0, and onCreateViewHolder inflates square_song_row when songRow equals 0. Other screens, such as PlaylistActivity, GenreActivity, AlbumActivity and SongsFragment, repeat the same literal 0 and lean on comments like "0 square, 1 round" to explain it. SongsFragment already uses Constants.LIGHT_THEME for its theme default, so the named constants exist and the codebase is part-way there. I'll replace the literals with Constants.SQUARE_ALBUM_IMAGE and Constants.LIGHT_THEME rather than adding per-class fields, so there is one source of truth.

Behaviour must not change. That only holds if SQUARE_ALBUM_IMAGE and LIGHT_THEME are still 0, so I'll check their values in Constants before relying on them. The non-square branch stays the same. Any file that doesn't already import Constants needs the import, which SuggestedSongs does. A test should confirm that a fresh install with no stored preferences still shows square rows and the light theme.